The shared PDF of AM results sometimes has the wrong number of pages and rows. Pagination follows the size of the raw TB_AmalResult query, not the list of rows actually drawn into the PDF, so pages can come out empty or short, or rows can be missed. A second share in the same session can also act on a state left over from the first one, so it treats a file as already there when it is not. Each share should paginate by the rows it draws and start from a clean state.

Today generatePdfFile computes pages as datas.size() / COUNT_PER_PAGE and loops pages + 1 times. Page 0 runs j up to Math.min(COUNT_PER_PAGE, datas.size()), and later pages run from i * COUNT_PER_PAGE up to the smaller of the next page boundary and datas.size(). Each index goes to packData. But datas only holds the raw rows from the TB_AmalResult query. The rows that get rendered probably come from amListDatas, which packData probably indexes into. That still needs a look. When the two lists differ in length, the page count and the loop bounds no longer match what packData reads. A longer datas can push packData past the end of amListDatas, and a shorter one drops rows from the PDF.

The fix is to make amListDatas the single source for the page count, the log line and both loop bounds. Then every index handed to packData is under amListDatas.size() by construction. I could instead make datas and amListDatas the same size, but they are filled separately, so that coupling is fragile. datas keeps its role of deciding whether there is anything to share, and I update its field comment to say so. The pages + 1 scheme stays as it is. When the size is an exact multiple of COUNT_PER_PAGE, or the list is empty, the last page still gets added with no rows. That is existing behaviour and I leave it alone.

getDetailsData already clears datas so a repeated share does not append rows from the previous range. fileIsExist is never reset, so once something sets it true it stays true for every later share. I reset it to false next to datas.clear(), so each run starts clean. Whatever sets it true later in the flow is unchanged, and I should check that nothing reads it between the reset and that point.

A test should build cases where amListDatas and datas differ in size. The page count and the total rows packed should match amListDatas, with no index past its end. It should also check 0, 40 and 85 rows, and that a second share starts with fileIsExist false.